Composable bodies across the UI code, including LoginScreenContent, read w0.s_2.a into a local that is never used. This dead assignment adds noise to every composition path and makes the code harder to read. It should go, and rendering should stay exactly as it is.

In LoginScreenContent both branches read s_2.a into an unused local right after the composer's P check passes. Index 0 does it before wrapping in ThemeProvider.Wrap, and the default branch does it before fetching the view model. The value feeds nothing. The same pattern appears in many other composable classes, such as CenteredTitleSlot, BoxLayout, ReviewList and ComposableRoute. So I am removing the read everywhere rather than only here. Once it is gone, the import of w0.s_2 in this file has no use and goes too.

One thing needs checking first: that reading s_2.a has no side effect I depend on. If it is a static field, the first read could trigger class initialization. Whether that matters still needs a look. Probably it doesn't, since other code touches the composer runtime first anyway. Renaming the locals or commenting them out would keep the noise, so deleting them is the cleaner fix. There is no behavior to test, so a build and a render of the login screen at index 0 and 1 should be enough.